The tournament prize views compare prize types against bare numbers: 1 for real money, 2 for gifts and 3 for free bets/bonus. This is spread across several adapters and MivoLiaPrizeView. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Replace these literals with named prize-type values used consistently everywhere. Behaviour stays the same.

In MivoLiaPrizeView, the total loop adds getGiftValue() for every prize whose getPrizeTypeValue() is not 2. The icon loop adds an ImageView only when the type is 2 and getGiftImageString() is non-null. The comments there explain "type 2 are gifts", and the same meaning is repeated in WinnersAdapter, PrizeListAdapter and LeaderBoardAdapter, where 1 and 3 also show up. I want one shared holder of named values, TournamentPrizeType with REAL_MONEY, GIFT and BONUS, imported into each of these files.

The getters are compared with == and != and never unboxed or switched on, so these are probably int constants rather than a Java enum. Keeping them as ints lets every comparison stay the same without touching the response models. Each constant must hold exactly the number it replaces: GIFT is 2, REAL_MONEY is 1, BONUS is 3. The negated check in the sum loop must keep its != so non-gift prizes are still summed. A small test should pin the three values and confirm that a mixed prize list gives the same sum and icon count as before.